The test classes still carry planning labels that mean nothing to a reader. StartJobsTest's class comment opens with "Issue 12:", and marker comments such as "// A3" through "// A7" sit above groups of tests. These refer to a tracker numbering and job lettering that the code does not explain. The comments should describe only what the tests cover, so the suite reads on its own and does not go stale when the planning scheme changes.

Right now the Javadoc on StartJobsTest begins "Issue 12:" before it lists what it covers: start, dashboard, sync, search and background work. Between test groups there are bare markers, "// A3", "// A4", "// A5", "// A6" and "// A7". Each sits just above the first test of a group, such as aLaunchShowsTheSponsorSyncsAndOpensItsLaunchUri or searchFindsEveryKindAndOpensTheTappedOne. None of these labels is defined anywhere in the code. A reader learns nothing from them, and the test method names already say what each group checks. The same pattern runs through the sibling classes: LaunchTest, ScheduleJobsTest with its B markers, MediaJobsTest with its H and I markers, ProfileJobsTest, which also mentions "jobs J, K and L", and the rest. I am cleaning all of them in the same pass so the suite stays consistent.

I will drop the issue prefix and keep the descriptive sentence, capitalising its first word. I will delete the marker lines rather than turn them into section headers, because the descriptive test names make headers redundant. I don't need new wording for the groups. Here, deleting a marker leaves the blank lines that sat on either side of it, which is harmless spacing. This only touches comments, so no test behaviour changes. The one check is that the classes still compile and the same tests run.